In the news detail screen, tapping an email address or phone number link inside an article does not work. The link gets treated like a web address and breaks. Tapping such links should open the device's mail or dialer app so readers can contact the source directly.

The WebViewClient's shouldOverrideUrlLoading currently assumes every URL is a web link. Anything that doesn't start with "https://" or "http://" gets "http://" prepended, so a "mailto:" or "tel:" link becomes a meaningless http address. The rest of the method presumably loads that address, which fails. The cause is that prefix fallback, which was meant for scheme-less web links but catches every other scheme too.

I'll check for "mailto:" and "tel:" before the prefix fallback. For those I'll fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView doesn't try to load it. I'm keeping it to these two schemes rather than sending every non-http URL out. That way the existing fallback still handles bare hostnames. A device with no mail or dialer app would throw ActivityNotFoundException, so I'll catch it and just log it. A test should cover four cases: a mailto link launches an intent, a tel link launches one, a plain hostname still gets "http://", and a missing handler doesn't crash.